The cashier's shared form helpers live in a class whose name is unclear (CashierUserActivity$$ExternalSyntheticOutline0), and its three methods are all called `m`. Call sites such as the date-time picker's error logging are hard to read, and it is hard to tell which overload runs. The helpers should have a readable class name and descriptive method names. Behaviour must stay exactly the same.

In this file, CustomDateTimePicker catches Throwable in its constructor, in getDateTimePickerLayout and in showDialog. Each catch calls the helper's `m(Throwable, StringBuilder, Logger)` with a message prefix and then rethrows. That overload appends Util.getErrorMsg(e) to the builder and logs the result at error level. The same class also has `m(TextView, String)` for comparing text and `m(TextView, int)` for setting an error from a string resource. The overloads differ only by parameter types, so a reader cannot tell at a call site which one runs. I am renaming the class to FormFieldHelper and giving the three methods names that say what they do: hasText, setErrorResource and logError. I could keep the old class and add forwarding methods, but that leaves two names for the same thing. A plain rename is simpler.

The rename touches every caller. In this file that means the import and the three catch blocks. The calls keep the same arguments, the same message prefixes and the same rethrow. Other callers also need updating, including CashierUserActivityOutline.isEmptyText and the stock management click listener. I still need to search the whole project for any remaining references to the old name. No logic changes, so a successful compile is the main check. A small test could also confirm that logError logs the prefix followed by the error message, and that hasText with "" is true only for an empty field.